Several classes in the app live in packages with meaningless names such as Q1, R1, S1, b2, f2 and k2, next to readable ones like dialogs, decorations and templates. That makes the code hard to navigate and review. The classes should be grouped into descriptive packages by purpose: background-screen adapters and models, dialogs and sheets, and decorations. Every reference across the app and its tests must keep compiling.

This activity imports from a mix of opaque packages: ScrollRunnable and BaseActivity from Q1, the color, preset and template adapters from R1, ListSpacingDecoration from S1, BackDialog and ProgressSheet from b2, TemplatePreviewSheet from f2, and ColorOption, PresetSize and TemplateGroupCache from k2. Only EdgeSpacingDecoration, RetryDialog and TemplateStore already sit in readable short packages. I am moving the classes by role. The adapters, ScrollRunnable and the k2 models go into background. The spacing decoration joins EdgeSpacingDecoration in decorations. The sheets and dialogs join RetryDialog in dialogs. I am not splitting into finer packages or moving things under com.talrovan.magiceraser, because that would be a larger change than the naming problem calls for.

A side effect is that ColorAdapter and PresetAdapter end up in the same package as ColorOption and PresetSize, so their k2 imports go away entirely. The BaseActivity import in this activity also gets dropped. If the activity still refers to BaseActivity, I need to check whether that class now shares this activity's package, or where it ended up. Every other user of these classes needs its imports updated too, including HomeFragmentTest and the class hosting TemplatePreviewSheet. There is no behavior to test. The real check is that the full build, including the Robolectric tests, compiles and passes unchanged. I should also look for any reflection or manifest entries that name the old packages by string.